The Robolectric UI and service tests each have their own way of getting at the media session callback. Some go through CommandCarrier, others through ControlsCarrier or ScannerStandIn, and a few use inline reflection on MediaSessionCompat's mImpl. The tests need one shared host-side home for these shadows and for looking up the session, so the setup stays consistent and is easy to maintain.

Right now ListsFixture wires up the media browser connection and then assigns CommandCarrier.session = CommandCarrier.sessionOf(service). The test classes declare @Config shadows with CommandCarrier, ControlsCarrier or ScannerStandIn. PlaybackServiceTest and OpenWithAndNewMediaTest skip the helper entirely: they reflect on MediaSessionCompat's private mImpl field and call getCallback to get the MediaSessionConnector callback. OpenWithAndNewMediaTest then assigns that result to HostShadows.Controls.session. So the same reflective lookup lives in several places, and the tests disagree on which holder keeps the session.

I'll gather everything under HostShadows in the host package. That means one session field, one sessionOf(service) function, and nested Commands, Controls and Scanner shadows. I'm not keeping the per-purpose carriers, because they split state across types that all stand for the same session. ListsFixture has to import HostShadows and set HostShadows.session. Every @Config has to name the nested shadow classes, and the inline reflection goes away. The old carrier classes are probably deleted elsewhere, and I still need to check that no remaining test imports them. The existing tests should keep passing unchanged. Queue reordering, shuffle and selection in particular all send commands through the shared session, so they will exercise the new lookup.